UpgradeDialog still depends on the app module's own copies of UpdateLevelInfoModel, DensityUtils and ImageLoader. Those copies are being retired in favour of the shared common-define and base modules. The dialog should use the shared versions so that it keeps compiling and behaves the same once the app-local copies go away.

Today UpgradeDialog imports UpdateLevelInfoModel from the app's model package, DensityUtils from the app's utils package, and ImageLoader from there as well. It then calls ImageLoader.display to put the first prerogative's icon into dupImgUpgrade, after setting the icon_imgload_default placeholder. The other classes being migrated alongside it point the same utilities at ypbasemodule.helper, use ImageLoader2 there, and take models and events from ypcommondefinemodule. The dialog has to follow, or it is left depending on classes that are on their way out.

The change is limited to swapping imports and renaming the single display call to ImageLoader2.display with the same arguments. The placeholder-first order, the title text and the dialog logic stay as they are. I still need to check that the shared UpdateLevelInfoModel has the same getters, and that ImageLoader2.display has the same signature and behaviour. A test should confirm that the icon and title from the first prerogative still appear in the dialog.